The network business base parses each reply's ack object through single-letter accessors whose meaning is unclear and which the standard org.json classes probably do not offer. Reply handling should work against the normal org.json API, with the same ok/data/reason behaviour, so the request flow can run and be tested.

In parseResponse, once the base class marks the call successful, this class reads "ok" from ackData and, if true, reads "data" unless requireData is off. A null data is logged and turned into a JSONException ("lose data."). When ok is false, it reads "reason" and maps it through BusiErrorMap, where unknown strings become 514. The accessors b, o and h are unclear names. From how they are used, I read b as a strict boolean getter, o as a lenient object getter that may return null, and h as a strict string getter. BusinessBase and BusinessCacheBase are being moved to the standard names too, so I follow their split.

So "ok" uses getBoolean and "reason" uses getString. A missing key then throws into the existing JSONException handling. "data" uses optJSONObject so the null check and "lose data." path still apply. Other subclasses that use short accessors probably need the same fix. Tests should cover:
- ok true with data
- ok true without data, which should fail
- ok false with a known reason and an unknown one (514)